In NearestTargetAi, the distance threshold for picking up coins is called attackRange, but this AI never attacks anything; it collects CoinPopup targets. The misleading name confuses readers and hides what the value controls. Rename it so it clearly describes coin collection, with no change in behaviour.

NearestTargetAi extends IdleWalkAi and keeps an array of CoinPopup targets plus a currentTarget. On each update it moves toward the target. If the distance is under the static field attackRange (100), it calls collect() on the coin unless isCollected() is already true. The nearby comment already talks about collection within 100 units on x. So the name attackRange is a leftover that suggests combat where there is none. Renaming it to collectRange makes the field match what the comparison and the comment describe. I keep it protected static with the same value of 100, so subclasses still see one shared threshold.

The field is protected, so subclasses in other files could refer to attackRange. Those would need updating too, and I still need to check for any. Behaviour should not change: the comparison stays a strict less-than against 100. A test could place a coin just inside and just at 100 units and check that collect() fires only in the first case.